The hostname-override debug activity still wires itself through the old generic plumbing. It gets an untyped peer from a generic entry point, casts its component registry to get at a register call, casts its host activity to a custom content type, and propagates traces through a general proto utility. The other activities in the app, such as the photos activity, now share a traced component manager and trace helper, and get their peers from the activity component's typed bindings. This activity should follow the same pattern, so it stays consistent and keeps compiling as the old pieces go away.

Right now the activity gets its peer in `createPeer3` through `ProtoUtil.getEntryPoint(this, ActivityComponentEntryPoint.class).createPeer()`, which returns a plain `ActivityPeer`. `getComponentRegistry` lazily builds a `ComponentRegistryImpl`, but it is declared as the `ComponentRegistry` interface. So `onCreate` has to downcast it back to `ComponentRegistryImpl` before it can call `register(traceable)`. After that, `onCreate` reads `peer.activity` and casts it to `ContentActivity` to call `setContentView`. Both `startActivity` overloads route through `ProtoUtil.propagateTrace`, and `createComponentManager` returns a `ComponentManagerImpl`.

The need comes from the surrounding code moving on. The photos activity now uses `TraceActivityCallbacks`, a lazily created `TracedComponentManager`, and `Tracer.propagateTrace`. The activity component implements `ActivityBinder` alongside its typed peer getters. This activity is the odd one out. It should get its peer from the binder as a `HostnameOverrideActivityPeer` via `getHostnameOverrideActivity()`, instead of going through a generic `createPeer()`. It should also use the same traced component manager and trace helper as its siblings.

I'll type the `uiComponent` field and the return of `getComponentRegistry` as `TracedComponentManager` directly, rather than keeping an interface and casting. That removes the downcast in `onCreate`, and the tracer gets installed with `setTracer(traceable)` on the concrete type. Narrowing the return type relies on a covariant override. I still need to check that whatever `ComponentAware` declares for `getComponentRegistry` is a supertype of `TracedComponentManager`. I'll also cast the peer's activity to plain `android.app.Activity` for `setContentView`. That is all the call needs, and it avoids depending on a custom activity type. `createComponentManager` will return an `ActivityComponentManager`, which matches the imports the photos activity already uses.

The ordering must stay exactly as it is. `createPeer3` still runs before the registry is touched and before `super.onCreate` restores fragments. The tracer must be set on the component manager before `createComponent()` injects the module. The second `createPeer3` call still returns at once and only guarantees a non-null peer. The lazy "create once, reuse" behaviour of `getComponentRegistry` stays. The fragment is still added only on a fresh start. Both `startActivity` overloads have to switch to `Tracer.propagateTrace` together so they keep preparing intents identically. I also need to confirm that `HostnameOverrideActivityPeer` exposes an `activity` field the way `ActivityPeer` did, and that `setTracer` accepts the same `traceable` object that `register` did.

Other pieces have to line up. `ActivityBinder` needs a `getHostnameOverrideActivity()` method, and the generated activity component needs to implement it, probably with the same activity-type check it uses for the other peers. `HiltUtils.getEntryPoint` must resolve `ActivityBinder` from this activity. Once nothing else refers to them, the old `ActivityComponentEntryPoint`, `ComponentRegistryImpl`, `ComponentManagerImpl` and `ContentActivity` usages can probably be dropped. That still needs a search across the project before anything is deleted.

A test should start the activity fresh and check four things. The peer is created once and is the hostname-override peer. The content view is inflated. The override list fragment is added. Restoring from saved state does not add the fragment again. It should also check that the tracer is attached to the component manager before injection runs, and that repeated `getComponentRegistry` calls return the same instance. Finally, it should launch an intent through each `startActivity` overload and assert that trace information is attached in both cases.